In the student list, the delete button still shows on rows when the device is offline, unless the row's parent-edit flag is "1". Edit is hidden offline, and delete should be hidden offline too, so users are not offered an action that needs a network.

Right now getView in StudentAdapter hides both del and edit when isConnectingToInternet() is false. It shows edit again when online. Then a second check looks at getIs_parent_edit_disabled(). If the flag equals "1", delete is hidden. Otherwise delete is set to VISIBLE no matter what, which overrides the offline hide. The old comment even admits this: only edit stays hidden offline.

The smallest fix is to make the else branch of the flag check also require a connection. Delete then becomes visible only when the flag is not "1" and the device is online. In every other case it stays GONE, either from the offline block or from the flag branch. I could merge both checks into one expression, but keeping the two blocks keeps the edit handling untouched.

Because rows are recycled, every path has to set delete's visibility explicitly. Offline sets GONE. Flag "1" sets GONE. The online case with any other flag sets VISIBLE. I'll update both comments to match.

A test should cover four cases: offline with flag "0" hides delete, online with flag "0" shows it, and flag "1" hides it both online and offline.